The pickup bookings screen fills its list of bookings straight from the network callback thread. The list is also read and displayed on the UI thread, so it can be corrupted or crash the list view. On 401 and other error responses the HTTP response is never closed, which leaks connections. Both issues should be fixed.

BookingPickupCallback's onResponse runs on OkHttp's background thread. For a 200 response it parses the JSON and calls this.activity.bookings.add(booking) for each entry right there. After that it posts a Runnable to the UI thread that dismisses the progress dialog and probably refreshes the list. So the activity's bookings list is changed off the main thread while an adapter may be reading it. My plan is to collect the parsed MyBooking objects into a local final List and add them in one activity.bookings.addAll(parsed) call at the top of the existing runOnUiThread block. That way every change happens on the UI thread before the dialog is dismissed and the view updates. I could instead lock the list, but adapters expect main-thread changes, so handing the data over is simpler. If parsing throws a JSONException partway, the list holds whatever was parsed before the error, which matches today's partial behaviour.

On the 200 path, body().string() reads the body to the end and closes it. The 401 branch and the final else branch never touch the body, though, so I'll call res.close() in both before posting to the UI. A test should check that bookings change only on the main thread and that error responses are closed.